The Java reducers for the registration screen cannot build an updated RegisterDataState the way they already do for other states. They expect to call a static copy with the current state, every field and a mask, and that entry point does not exist on this class, so those reducers don't compile. Registration state updates need to go through the same path as the verification screen.

Right now RegisterDataState carries its fields: name, gender, birthDate, email, province, domicile, phone, the three validity flags, the provinces and masterDomicile lists, the loading flags, isTermChecked, isEnableButton and the two agreed versions. It has a toString. Besides that there is a static copy$default that fills in unchanged fields based on a bit mask. The Java reducers call a static copy with the same shape, and nothing answers to that name. The verification state has the same gap and gets the same fix. So I add a public static copy that takes the state, all nineteen fields in declaration order and an int mask, and hands everything straight to copy$default. That keeps one implementation of the mask logic. I don't rewrite every Java call site to copy$default, because that name is awkward to use from Java.

I keep the parameter order exactly as copy$default expects, since a swapped pair of booleans or Strings would compile and silently scramble the state. The province and domicile fields hold Province and City objects, not strings. So the registration form's validation also needs isNotBlankOrNull overloads for those types in Validation, and I add those alongside. A test should call copy with a mask that keeps some fields and replaces others, then check each field lands where expected.